MedicineFeedRecordUnSureFragment refers to its page layout and its load-more footer by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources change, leaving the fragment pointing at the wrong layout or a missing one. It should refer to these resources by name.

Right now getLayoutId returns 2131558743 and setupViews passes 2131558974 to setFooterResource. Nothing ties these numbers to actual layouts, so any build that renumbers resources silently breaks the screen. The same literals recur across many fragments and activities in the project, and I am replacing them everywhere with R references. For this fragment, 2131558743 is the same number MedicineFeedRecordSureFragment returns, which corresponds to R.layout.fragment_medicine_feed_record_sure. So the unconfirmed tab keeps sharing the confirmed tab's layout. I will not invent a separate "unsure" layout, because that would change behaviour. The footer number maps to R.layout.activity_baby_in_out_record_main_2. That name is odd for a footer, but it is the resource that number points to, and every list screen uses it.

This file still needs a check for an import of com.syderio.mybaby.R, since at least one sibling file lacks it. Any @BindView IDs here should also get a look. A build plus opening both medicine-feed tabs should confirm that the same layout inflates and that the load-more footer still appears when paging.